In DiscountManageList, the list of discounts collected from the view model sits in a local variable called goodList. The name makes it look like a list of goods and hurts readability. Rename it to match what it actually holds, with no change in behavior.

DiscountManageList collects discountVM.discountList as state into a local named goodList. That value then feeds both layout branches: the grid branch's items call and the single-column itemsIndexed call. The name was probably carried over from a goods screen, and it misleads anyone reading the discount management code. I rename the local to discountList so it matches the source flow on discountVM. Nothing else changes: the keys (id, or 0 when missing), the item composable, and the width-based layout choice stay exactly as they are.

Both branches read the variable, so I update both uses together, or the file won't compile. I can't rule out another goodList elsewhere in the file, so I search for any remaining references. The new name shadows nothing, because discountListState is a different identifier. There's no behavior to test beyond a clean build and the screen rendering the same as before.